The anonymous listeners in the insert/payment screen still carry generic parameter names like arg0 and arg1. These names say nothing about what the arguments are. In the popup's touch handler this matters most: the code reads the touch position and action from arg1, which is hard to follow next to the comment explaining the dismiss-on-tap-above-the-panel behaviour. I want the listener parameters in this activity to use the conventional, self-describing names that Android code normally uses. Behaviour of the pay button, pay-way popup, agreement link and amount buttons must not change.

Every anonymous listener in this activity names its callback parameters arg0, and the popup's touch listener names them arg0 and arg1. The listeners are on the pay button, the pay-way layout, the alipay and wechat rows inside the popup, the popup's content view, the agreement text, and the six amount images (100, 300, 500, 1000, 3000, 5000). Most of these onClick bodies never touch the View argument; they act on fields and captured views such as image100, alipayPic or popupWindow. The one place a parameter is actually read is the onTouch handler. It pulls the y coordinate from arg1.getY() and compares arg1.getAction() against MotionEvent.ACTION_UP. It dismisses the popup when y is less than the top of ly_popup.

Nothing is functionally wrong. The trouble is only readability. The names look like generated stubs and force a reader to check the signature to learn that arg1 is the MotionEvent. The surrounding comments already explain the intent carefully: selectedAmount is 0 only after deselection, and a full-screen popup where "outside" means above ly_popup. The opaque names work against those comments.

I'll rename the View parameter to v in every onClick and onTouch, and the MotionEvent to event. Inside onTouch I'll switch the two reads to event.getY() and event.getAction(). Those are the standard names in Android's own listener signatures, so anyone familiar with the framework reads them instantly. I considered more specific names like clickedView. That adds nothing, since the bodies mostly ignore the argument, and it would be inconsistent with the rest of the codebase's likely conventions. Converting the anonymous classes to lambdas would also remove the noise. But it is a bigger change that depends on the project's Java language level, which I haven't confirmed, so I'm keeping the structure as is.

The one hazard with renaming to v or event is shadowing. If the activity or an enclosing scope has a field or local named v or event that any of these bodies rely on, the rename would silently redirect those references. The onClick bodies reference fields like select100, selectedAmount, alipaySelected and wechatSelected, plus captured locals like contentView and popupWindow. None of the bodies I'm touching use a bare v or event, so within them nothing gets captured by the new parameter name. I should still scan the class for a field called v or event to be sure. The class itself implements View.OnClickListener, and its own onClick override may also use a parameter name. That method is separate and unaffected.

The popup listeners live inside showPayWayPopup, nested within code that has contentView and popupWindow in scope. The rename keeps those references intact, so the dismiss logic still compares the same y against the same height on ACTION_UP. No other files reference these parameter names, since they are local to each callback.

No new test is really warranted for a pure rename. The compiler catches any missed reference to arg1 in onTouch. What's worth confirming manually or with an instrumentation test:
- tapping above the popup panel still dismisses it on release;
- tapping inside does not;
- each amount image still toggles its selection;
- the pay button still honours the selectedAmount-is-zero case.